The restlessness week view model, along with several sibling screens, still uses the opaque `ClickCommand` wrapper and the cryptically named `H.isEmpty` helper. The Day and Month restlessness models already use `BindingCommand`. This split means bindings and callers must handle two command types for the same job, and readers can't tell what `H` does. I want these screens to use one consistent, self-describing command and string-check API, with no change in behaviour.

Today `RestlessnessWeekViewModel` exposes `openReportCommand` and `chartClickCommand` as `ClickCommand`. The first wraps a lambda that builds a Bundle and puts `RestlessnessAViewModel.webUrl` under "url" only when `H.isEmpty` reports it non-empty, then starts `WebViewActivity`. The second wraps a `RestlessnessWeekSyncAction` holding the view model. The Day and Month models already use `BindingCommand` and `BindingAction`, so the simplest fix is to switch the field types and constructors to `BindingCommand`, and replace `H` with `StringUtils` from the same utils package. I'm not adding an adapter, and I'm not keeping both types alive. The empty-URL edge case has to stay exactly as it is: when the URL is empty the bundle carries no "url" key.

This can't be done in one file. The generated week fragment binding declares its local command variables as `ClickCommand`, so it has to become `BindingCommand`. Its field and tag names look like they need realigning too, and the realigned `setViewModel` would assign `viewModel = viewModel`. That only reassigns the parameter, so I should check the field actually gets set. The same swap applies to the Year restlessness model and the weight models. `RestlessnessWeekSyncAction` probably needs to implement whatever `BindingCommand` accepts; I still need to verify that. A test should confirm that tapping the report opens the web view with the "url" extra when `webUrl` is set and without it when empty, and that the chart click still triggers the sync action.